On the multiple-order screen, when the user is permitted no order types, the view pager keeps whatever adapter it had before, so stale order tabs and pages can stay visible even though the menu is empty. The pager and tabs should show nothing in that case, matching the empty menu.

Right now the method calls addFragment for each order type (Purchase, Inventory, Transfer and the one before them) and only builds and sets a new UpdatableFragmentAdapter when fragments is not empty. The comment itself says that with no permitted type the pager keeps its previous adapter. When this runs again after permissions change, the old pages and tabs probably stay on screen while enumMap is empty, so the UI and the menu disagree.

I'll add an else branch that sets an empty UpdatableFragmentAdapter, built from the same empty fragments and pagerTitles, and calls tabLayout.setupWithViewPager again so the tabs clear. Setting a null adapter would also clear the pages, but an empty adapter keeps the type the rest of the class probably expects, and it avoids touching the first fragment when there is none. I'll update the comment to match. A test should reload with no permitted types after a populated state and check that the adapter count is zero, there are no tabs, and enumMap is empty.